The tutorial and guide step trackers each show and dismiss their overlay screens, and build their storage keys, through differently named helpers that do the same job. That makes the code hard to follow and easy to get wrong. I want one consistent way to show or remove a screen and one shared key prefix, with existing progress records still loading as before.

TaskBlocker shows its step with GameMain.addComponent, dismisses it with GameMain.removeComponent, and builds its "_TaskBlock" key from FeatureGate.getSaveKey. GuideProgress, UseItemState, TransferState and BagScreen use yet more names for the same jobs: setComponent, setCurrentComponent, showWindow, getProfileKey and getSavePrefix. I'm moving all of them onto GameMain.pushScreen and GameMain.removeScreen and a single FeatureGate.getKeyPrefix. In TaskBlocker, pop passes the specific component to removeScreen rather than pushing null, because it knows exactly which screen to take down. The gating stays as it is. A push only happens when depth is 0 or the previous slot is 1. A pop only acts when currentTask matches, and it leaves depth alone.

The risk is stored data. The "_TaskBlock" suffix is unchanged, but getKeyPrefix still needs a look to confirm it produces the same string getSaveKey did. If it doesn't, existing saves silently stop loading. A test should save taskBytes, then load and get the same bytes under the same key. It should also check that a pop with a stale component changes nothing, and that a push is refused until the previous slot is marked done.